When an FCM push arrives, the message's "type" field is copied into the message model as raw text. The model now needs it as a number. A push with a missing, blank or non-numeric type must not crash message handling. It should fall back to a default type.

Right now FCMMessagePresenterImp builds a MessageModel from the FCM data map and passes data.get("type") straight to setType. That matched a String setter. The type is probably an int in the model now, since other parts of the app appear to have moved to typed models. FCM data payloads are always string-to-string maps, though, so the value has to be converted here. Integer.parseInt on null or garbage throws, and that would abort building the message. I'll add a small private static helper. It returns 0 for null, trims surrounding whitespace, and catches NumberFormatException to return 0 as well.

I chose 0 as the fallback on the assumption that it means an unknown or default type. Anything that branches on type still needs a look to confirm it handles 0 sensibly. The other fields stay as strings. A test should feed in "3", " 3 ", null, "" and "abc" and check the results 3, 3, 0, 0 and 0.